The scene-teardown code in LevelCompleteScene and GameFinishedScene is cluttered with explicit casts on every call that detaches sprites from gameScene or clears the player's handler. The same holds for a PanelsTest assertion. This makes the teardown hard to read. The casts should go, and behaviour must not change.

When the level-complete panel is dismissed, the code detaches the three buttons, the two icons and star1Sprite from gameScene through gameScene.a. Each call casts its argument to org.andengine.c.c.d. It also calls player.a with a null cast to org.andengine.b.a.a.a_2, nulls player.p, repositions, and finally hands itself to gameScene.c. The casts add noise. If the argument types already match the overload of gameScene.a, they are probably redundant.

Before dropping the casts, I need to check that each overload resolves to the same method without them. The bare null passed to player.a matters most here. If player.a has more than one single-argument overload taking a reference type, a bare null can become ambiguous or bind differently, so that still needs a look. GameFinishedScene has the same pattern and gets the same treatment. In PanelsTest, the cast to org.andengine.c.a on children.get(5) can go only if children is typed so that timers is reachable without it. The existing test, which checks that the timers list is empty, should still compile and pass. That confirms behaviour is unchanged.